On the payment search screen, running the same search a second time (by type and dates) lists every order twice. The new results are appended to the ones already shown instead of replacing them. A repeated search should show each matching order once, as the first search does. Otherwise the list misleads anyone reconciling payments, because duplicate rows look like extra orders.

In SKCX001, the onSuccess callback for the DDB request casts the data to CRKModel004, walks model.getDDB(), applies the inclusive client-side time filter and adds the kept rows to ddbAPIList. Nothing empties that list when a fresh search starts. A new search result arriving from SKCX003 fires another request, and its rows pile on top of the old ones. The list is probably also used for paging, so clearing it on every response would break loading more pages. I'll clear ddbAPIList only when page == 1, because the first page of any request is a fresh result set. Later pages still append as before. The alternative is to clear the list in the activity-result handler before the request goes out. That would leave the old rows on screen until the response arrives, and it would spread the reset across more places than the one spot where data actually lands. Whether page is really reset to 1 on a new search still needs a check.

In FinanceTest, the existing search test seeds /DDB with an empty page, so I'll give it one order (GUID 906, DDLX "1", current time) so that there is something to duplicate. After the first search shows one row, the test reopens SKCX003, confirms with tv_sure, and feeds the result back. It then waits for a new /DDB request, settles, and asserts that the list still has exactly one row containing "906".